The Epoxy data-binding models, DialogOptionsItemModel_ among them, set layout variables by calling a method named T on ViewDataBinding. The name is unclear and does not match the standard data-binding setter, so binding these items depends on an opaque call. All of these models should bind through the standard variable setter, with the same variable ids and the same missing-variable errors as today.

Today setDataBindingVariables calls p0.T(160, option) and p0.T(184, selectListener). A false return is treated as the layout lacking the variable and raises IllegalStateException. The partial-bind path against the previous model calls T only for values that differ, and ignores the result. I want each call to go through setVariable with the same id and value. I am not wrapping T or adding an alias, because the base binding's setVariable already has the contract these callers rely on: true when the layout has the variable, false otherwise.

The ids must not change, so that full and partial binds still write the same layout variables. The throw on a false result stays on the full-bind path only, and the equality and nullness checks stay exactly as they are. The same swap is needed in CampaignItemModel_, PlanChangesTextItemModel, SubscriptionToggleItemModel, LansaVexSignupModel_ and probably other models. The comments that still say "from T" need a look too. A test should check that a layout missing a variable makes the full bind throw with the same message, and that a partial bind with one changed field sets only that id.